The MasterPass listeners that bridge SDK callbacks into coroutines are typed against an unclear continuation type `h` and report failures through an opaque `e(...)` call. They should use the standard kotlinx coroutines continuation so that errors surface as thrown exceptions and the suspending wrappers read clearly.

MasterPassCheckStatusListener takes a continuation of type `h<MasterPassWalletHelper.WalletState.CheckState>` plus a `b_2` token source. On service and internal errors it calls `continuation.e(...)` with a MasterPassServiceException or MasterPassInternalException. It is unclear what `e` does, though the listener docs say errors "go to continuation.e", so it is probably an exception-resume. Its success path already uses `kotlin.coroutines.resume`. I'm switching the parameter to `CancellableContinuation` and routing errors through `resumeWithException`. That keeps the same MasterPassException subtypes and makes the contract explicit. It also lets callers build these listeners from `suspendCancellableCoroutine`. The `b_2` token source is out of scope and stays as it is.

The same swap applies to the cards, purchase, direct purchase, register-and-purchase and validate-transaction listeners, including their onVerifyUser paths. Their doc comments still mention `continuation.e` and probably need updating. Call sites that create these listeners still need a look so they pass a CancellableContinuation. A test should check that each error callback makes the awaiting coroutine throw the matching MasterPassException subtype and that success still resumes normally.